On the passcode setup screen and the confirmation screen, the per-position digit fields (digit1 to digit4) are filled in at the wrong moment. They are written when the user deletes a digit, not when the user types one. After a mix of typing and deleting, such as 1, 2, delete, 3, delete, 4, 5, 6, they can hold values the user never meant. On the confirmation screen the first three are not set at all by plain typing. Each field should hold the digit the user typed at that position, and delete should only update the indicator dots.

Both activities have a block that sets the four indicator dots from the current passcode length. In the delete path, that block also assigns this.digit1 through this.digit4 from index, depending on the new length. In FlslPassCodeActivity the comment says the indicators follow the resulting length and that length 0 matches no branch. So a deletion writes whatever index holds there into the slot for the new, shorter length. That slot belongs to a digit that was already entered, so its value is wrong. In FlslRePassCodeActivity's digit-press handler, index is appended to enteredPasscode, but the length 1 to 3 branches set only indicators and never record the digit. The fields are written on the wrong event.

The fix is to stop assigning the digit fields in the delete paths of both activities, and to assign digit1 to digit3 in the confirmation screen's press handler, where index really is the digit just typed. Deleting should only touch the indicators. I don't want to rebuild the digits from enteredPasscode on delete. The press handler already knows the exact digit, and a backspace never needs to change an earlier slot. In the confirmation screen's press handler, the length-4 branch probably already sets digit4 or runs the comparison and finish step; I need to check it. I also need to check that FlslPassCodeActivity's own press handler sets all four fields, since I'm removing its delete-side assignments.

Edge cases are a delete at length 0, which matches no branch and leaves all dots off, and typing again after a delete. The new slot should then take the freshly typed digit, not a stale one. I should also check whether the comparison and the saved PinValue use enteredPasscode or the digit fields. That tells me whether this bug could have changed the stored pin.

The tests should drive real clicks through Robolectric. Typing 12d3d456 on the first screen should finish it and start the confirmation screen with PinV set to 1456. Typing 147d56 on the confirmation screen should save 1456 as PinValue. A mismatch such as 1111 should show the try-again text, clear enteredPasscode and save nothing. Delete with one digit typed should switch the label from Delete to Cancel, and a further delete should close the screen.